The dispatch runnables in this package use vague names. The int field and constructor argument are both called `i`, and the computer parameter is `qflcomputer`. Readers cannot tell what value is being forwarded to the listener. The names should say what each value means so that the event flow is easy to follow and maintain, with no change in behaviour.

OffsetDispatchRunnable keeps a qualifierFlComputer, an int named `i`, and two floats held as offsetX and offsetY. Its run method calls `computer.listener.onOffsetEvent(i, offsetX, offsetY)`. The int goes into an offset event together with x/y offsets, so it probably identifies the pointer. I am naming it `pointerId`. In the sibling IndexedDispatchRunnable, the `i` passed to onIndexEvent becomes `keyCode`. In both classes the constructor parameter `qflcomputer` becomes `computer`, to match the field it is assigned to.

This is a rename only. Argument order and the values passed to the listener stay exactly the same, so behaviour cannot change. The fields are package-private, so I still need to check whether any other class in the package reads `.i` directly and needs updating. Callers that use the constructor positionally are not affected. A test could post the runnable with a mock listener and check that onOffsetEvent receives the same id and offsets in the same order.